ListSortedSet breaks the Set contract for equality. It compares equal only to lists holding the same elements in the same order, not to other sets. Two sets with the same contents should be equal, and their hash codes should agree, so the class works inside collections and beside other Set implementations.

Right now ListSortedSet hands equals and hashCode straight to its backing `elements` list. List equality is ordered and only matches other Lists, so a HashSet or TreeSet with the same members is never equal to it. Worse, it can report itself equal to a plain List, which breaks symmetry. The hash code is the list's ordered hash, while Set requires the sum of the element hashes. I will make equals accept any Set whose size matches and whose elements are all contained in ours. For hashCode I will build a HashSet from the elements and take its hash, which follows the contract without hand-written summing.

This depends on the element classes having consistent equals and hashCode. Identity overrode equals but not hashCode, so it gets a hashCode based on `identifier`. Other element types probably need the same check. Tests should show equality in both directions with a HashSet of the same members in another order, inequality with a List, matching hash codes, and a size mismatch returning false.